When an app asks the order location service for the store list and then for one store's details before the first answer comes back, only one of the two listeners hears back. The other request's reply is lost. Callers should be able to issue both requests back to back and get both answers, the list to the location listener and the single store to the detail listener, without either reply being delivered twice.

Both getOrderLocations and getOrderLocationsDetail start their request on the same action, BROADCAST_ACTION_ORDER_LOCATION, through the same orderLocationReceiver. The receiver tells the replies apart by the copied-back EXTRA_LOCATION_DETAIL flag. Its first act in onReceive is stopListening. So when two requests are in flight, the first reply unregisters the receiver and the second reply is dropped. The base startRequest also registers the receiver every time it is called. Registering the same receiver twice would make each reply arrive twice.

I keep one receiver instance and give the service a count of outstanding requests. Each start increments the count. Each reply decrements it, and the receiver unregisters only when the count drops to zero or below, clamping it at zero. That is simpler than a second receiver per request type, and it fits the shared-action design already in place. In the base class, startRequest needs to register only when the receiver is not already listening, tracked with a set of live receivers that stopListening clears. Because of that dedupe, incrementing before each startRequest is consistent. If the service is destroyed with requests still pending, the receiver would stay registered, so onDestroy should stop listening and reset the count. I should check that unregistering an already-removed receiver is harmless there.

A test should bind the service and set both listeners. It then asks for a store list around a location and for "store-1" details back to back, idles, and asserts exactly two answers: one StoresResponse and one Store whose id is "store-1". That pins down both no loss and no duplication.